In the Piecoef load data panel, every refresh of the panel (for example after toggling coupled stiffness, switching buckling mode or changing which sections are active) also forces the concentrated-load, head-load and distributed-load tables to reload, and the concentrated-load table has its whole structure rebuilt. This probably throws away the user's column layout, selection or in-progress edits for no reason. The soil-deformation panel does the same to its g(z) table. Refreshing a panel should only update what is visible and enabled. The tables should keep their state and still show current data.

Right now the panel keeps concentratedTable, headLoadTable and distributedTable as fields for one reason only. At the end of updateDataPanel it calls fireTableStructureChanged on the concentrated model and fireTableDataChanged on the other two, then revalidates and repaints. The rest of updateDataPanel sets the enabled state of the rotation spinner and the visibility of headLoadPanel and distributedPanel from the flambement flag and the variant settings. That part is what a panel refresh is actually for. The extra table events run on every refresh, even when no table data has changed. A structure change on a JTable rebuilds its columns by default, so widths, ordering and renderer state are probably lost each time the panel refreshes.

The fix is to stop sending those events from the panel. Once that is gone, nothing outside the constructor uses the three tables, so they can become local variables. The other choice is to keep the fields and send only data-changed events, or send them only when something relevant changed. That still leaves the panel guessing when the models are stale. Each table model should announce its own changes. I still need to check that the Piecoef concentrated, head-load and distributed models, and the edit paths that change the variant, really do fire their own events. I also need to know why the concentrated table was given a structure change in the first place. If its column set depends on the variant, for example on whether coupled stiffness is enabled, then the checkbox listener or the model itself has to signal that change now.

The soil-deformation panel gets the same treatment: its updateDataPanel stops firing data-changed on gzTable. In the same file I also make the top and base elevations nullable. Until a calculation by the function has been run, their getters fall back to the current terrain rather than to values captured in the constructor, which could be stale. The new Piecoef result table models fire fireTableDataChanged themselves whenever the shown load case changes, which follows the same idea.

A test should toggle the coupled-stiffness checkbox and the buckling mode, then check that each table keeps its columns, widths and selection. It should also change variant data, such as adding a head load, and confirm the table shows it without a panel-driven refresh.